When the update download finishes, the install screen fails to open on Android 7.0 and later. The service hands the installer a plain file address for the downloaded APK, and those versions no longer accept that for sharing across apps. Users on current devices cannot install the update. On older versions the installer also needs to be able to read a package stored in the app's private folder. The update flow should reach the system installer on every supported version, and the existing update test should confirm this still works.

In onSuccess, ApkDownloadService now builds an ACTION_VIEW intent from Uri.fromFile(file), adds FLAG_ACTIVITY_NEW_TASK and starts it. From API 24 on, sharing a file: URI with another app is refused, so the installer never opens. I'll branch on Build.VERSION.SDK_INT >= 24. On 24 and up I'll get a content URI from the support library's FileProvider using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 I'll keep Uri.fromFile and call file.setReadable(true, false) so the installer can read the package in the private folder. Keeping the file URI on old versions avoids relying on content-URI installs where support for them is probably uneven. The provider still has to be declared in the manifest with a paths resource covering the external files directory where the APK lands, and that needs a look.

The test in AppUpdateTest currently reads the APK through install.getData().getPath(), and that breaks with a content URI. Instead it should check that the scheme is "content" and that the grant-read flag is set, then rebuild the file path from getExternalFilesDir(null) plus the URI's last path segment and confirm the contents include "versionCode":2.

Robolectric needs two adjustments. FileProvider's path matching expects the app's external folder to sit under external storage, so I'll point ShadowEnvironment.setExternalStorageDirectory three levels above getExternalFilesDir(null). FileProvider also keeps a static sCache of the folders it resolved for the process. Each test gets new directories, so I'll clear that cache by reflection before the service runs. Otherwise a stale root from an earlier test could make URI resolution fail.